The Wi‑Fi QR creation sheet's click handler is out of step with the rest of the QR sheets. It still imports the logging, viewer-opening and saving helpers from their old location. It also reports a created code through a callback name the other sheets no longer use. It needs to match the shared utilities and listener callback again so the app builds and the sheet's caller hears about new Wi‑Fi codes.

Today WifiQrSheetListener imports logMessage, openQrView and saveQrData from app.qr.scanner.util. The other sheet listeners now take these from app.util.UtilitiesKt. Email and text also switch their callback to onTypeClicked, and the tweet and social listeners already report through onTypeClicked. Action 3 reads sheet.binding as if it were non-null and ends with sheet.clickListeners.onClick(0). So I am repointing the three imports to app.util.UtilitiesKt and changing the final call to onTypeClicked(0), which keeps type 0 consistent with what openQrView receives. This matches the sibling listeners rather than adding a local alias for the old name.

The binding now appears to be nullable, so I add a non-null assertion where action 3 reads it. The assertion is fine here because this handler only runs from a live sheet's click, while the view is up. A separate null check would hide a real lifecycle bug. The radio-button actions 0 to 2, the empty-name check and the NullPointerException for unknown actions stay as they are. A test should confirm that a valid Wi‑Fi entry saves the record, opens the viewer and calls onTypeClicked(0) exactly once, and that an empty name does not.